The generated data-binding classes get their default binding component from `xi.OTWbgJCI4c()`, and their doc comments name it too. The name is opaque, so readers of `SearchFilterLayoutDateBinding` and the sibling binding classes cannot tell what it supplies. The component-less `inflate` and `bind` overloads should get the default component from a clearly named, discoverable source. Their behaviour should not change, and the Javadoc should describe it readably.

In `SearchFilterLayoutDateBinding`, the one-argument and three-argument `inflate` overloads and the single-argument `bind` all pass `xi.OTWbgJCI4c()` as the component argument to the deprecated variants that take a component. The Javadoc on the three-argument `inflate` also points at that call. The name says nothing about its purpose. The fix is to call a descriptively named accessor, `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, and to update the import and the comment to match. I am not renaming `xi` in place. Every binding class across the vibedb, travel, feedback and main `fenvora` packages uses the same pattern, so a single readable entry point they all share is clearer.

The other binding classes need the same edit: `ShowGroupBinding`, `TeamMemberViewBinding`, `ViewTripBinding`, `RatingGiveBinding`, `ProductDocumentAdapterRowItemBinding` and `ActivityVisitingCardBinding`. Stale comments that still mention `xi` should be updated along with them. I still need to check whether other callers of `xi.OTWbgJCI4c()` remain, and that the new accessor returns the same component. The deprecated overloads that take an explicit component stay as they are. A test should confirm that `inflate(inflater)` and `bind(view)` produce bindings with the default component the old call supplied, including when `attachToRoot` is true.